When the H5 page reopens the mass-send writer that is already open, the writer ignores the new launch. It keeps the old keyboard type and the old recipients, so the message goes to the earlier users, or to nobody. It should use the newly chosen users and settings.

In onNewIntent, KWMassendActivity calls super and then reads getIntent() for "keyshowtype". Nothing replaces the stored intent, so it still returns the original launch. It then calls bindData(null) with the existing kwimjsMassendModel, which was parsed once from the old H5_SEND_JSON_KEY extra. The new intent's extras are dropped completely. I'll call setIntent(intent) first, so that both initKeyboardState and toSendModel read the new extras. Then I'll re-run toSendModel before bindData. That seems better than threading the intent through as a parameter, because toSendModel already reads getIntent().

There is one edge case. If the new JSON fails to parse, toSendModel must not leave the earlier model behind, or the message would go to the old recipients. So I'll null kwimjsMassendModel at the top of toSendModel, and sendMessage then refuses to send, as its comment describes.

The test should open the writer with unparseable JSON, deliver a new intent carrying a valid choice, then send. It should check that the stored mass send targets the new users.